Several payment-plan actions (updating, authorising and rejecting a plan, and extracting a Multibanco reference) leave the database transaction they opened still running when the business rule fails, when no account is selected, or when an exception is thrown. Later work on the same session then runs inside a stale transaction. Also, the grids listing a plan's instalments and an instalment's items are looked up only by plan or instalment ID, so they can show rows from a different account. Failed actions should clean up their own transaction, and both grids should only return data for the current account.

Each action follows the same pattern. It calls `ALRATROFactory.openTransaction(null)` to learn whether a transaction was already running (`wasActive`), then calls `alratro.getSession().beginTransaction()` and invokes a rule on `getCxaRules()`: `atualizarPlanoPagamento`, `autorizarPlanoPagamento` or `rejeitarPlanoPagamento`. It only finishes the transaction inside the `result.isSuccess()` branch, and only when `!wasActive`. When the rule reports failure, nothing ends the transaction this method started, so it stays open on the session. The method that extracts the MB reference has the same gap in two places. It returns `null` early when `globalNumberConta` is null, after the transaction has begun. Its `catch (Exception e)` rethrows without touching the transaction.

For the rule-based actions, I'll roll back right after the rule call when the result is not a success and `!wasActive`, using `ALRATROFactory.getSession(null).getTransaction()`. Checking `wasActive` matters: if an outer caller owns the transaction, this stage must not end it, just as the success path already respects. I'm putting the rollback next to the rule call instead of in the failure branch further down, so it runs before any error response is built. I'm not wrapping everything in try/finally, because the success path's commit logic should stay exactly as it is. The early `null` return in the reference method gets the same `!wasActive` rollback before it returns.

The `catch` block is different. `wasActive` is declared inside the `try`, so it is probably not in scope there. Instead I'll check that `alratro.getSession()` is non-null and that its transaction `isActive()`, then roll back and rethrow. This rolls back whatever transaction is active at the point of failure. I need to check whether any caller depends on an outer transaction surviving an exception from this method. It seems unlikely, since the exception propagates anyway.

The two grid queries also need fixing. The instalment-items query filters on `PI.ID_PPAGTO_PREST` and joins items by account and item, but never limits `PI.NR_CONTA`. The instalments query on `VWPLANO_PAGTO_PREST` filters only by `ID_PLANO_PAGTO`. I'll add a bound parameter for `globalNumberConta` to each. The items query gets a direct `PI.NR_CONTA = ?`. The instalments query gets a subquery checking that the plan ID belongs to a `PLANO_PAGTO` row with that `NR_CONTA`. For both I'll switch to the `SQLDataSet` constructor that takes a parameter list. I should confirm that overload exists with this argument order and binds positionally. No other files are changing, so it presumably already exists. I'll place the new condition after the existing `WHERE` clauses and before `ORDER BY`, so it binds as the only `?`.

On edge cases: if `globalNumberConta` is null, binding null gives `= NULL`, which matches nothing, so the grids come back empty. That seems the right result when no account is selected. `setHandleRESTActions` stays enabled on these grids, so I should check that edit and delete actions still resolve rows correctly with the extra parameter in the query.

Tests should cover three things. First, a forced rule failure in update, authorise and reject leaves no active transaction when none existed beforehand, and leaves an outer transaction alone when one did. Second, the reference extraction with no account, and with an exception thrown mid-way, ends with no active transaction. Third, requesting instalments or items with a plan or instalment ID from another account returns no rows, while IDs from the current account return the same rows as before.